In the relation picker list, a row that is not selected can still look selected after scrolling or after the selection changes: the check mark goes away but the highlighted background stays. Unselected rows should always show their normal background so the current choice is clear.

In `RelationAdapter`, the unselected branch of the bind only sets `checkedImage` to `INVISIBLE`, keeping its space so names stay aligned. It never touches `wholeLayout`'s background. The selected branch probably gives `wholeLayout` a highlight background; I still need to check that. Views are recycled, so a holder that once showed the selected row keeps that background when it is bound to an unselected one. The fix is to put the background back in the unselected branch.

I would rather not hardcode a resource id there, because that would copy whatever the layout XML sets. Instead, when the `VH` is built, I capture the inflated background's `ConstantState`. On reset I call `newDrawable()`, so each row gets a fresh drawable and does not reuse one whose state or callbacks may be stale. If the layout has no background, both the stored state and the restored value are null, and that path is handled. A test should select a row, scroll until its view is recycled into an unselected position, and check that the background matches the layout default.